The user-facing messages in the photo and permission flows are written as Unicode escape sequences rather than readable Chinese text. This covers the toasts for a missing camera and refused camera permission, the separator that joins permission names, and the "go to settings" description. The permission display names for Bluetooth, location, storage and camera have the same problem. Nobody can read, search for or review these strings in the source without converting them first. I want the strings written as plain readable text, and the app must show exactly the same messages as it does today.

Today `OverUtil` builds its user-facing text from Java strings written as `\u` escapes. This affects the toast in the catch around `mFragment.startActivityForResult(voice, requestCode)`, the two toasts in the denied-permission branches, and the `permissionBuffer.append(...)` separator used while joining `permissionName` entries. It also affects the two string pieces that form `permissionDesc`, which is passed to `DialogHelper.showOpenAppSettingDialog`. The compiler resolves the escapes, so the app works. The problem is only for people: the text can't be read, grepped or checked for typos. The same file already has a readable Chinese comment ("用于跳设置页"), so the source is clearly meant to hold plain Chinese.

I'll rewrite each escaped literal as its readable form and leave everything around it unchanged. That includes the loop that adds the separator only when the buffer is non-empty, the concatenation around `permissionBuffer`, and the `permissionsDenied.isEmpty()` check. I prefer this over moving the messages into Android string resources. That would be the more thorough fix, but it changes how the strings are looked up and needs a `Context` at every call site. That is a larger change than making the text legible. `PermissionNameUtil` has the same escaped names, and they feed into `permissionDesc`, so I'll convert them the same way to keep the combined message consistent.

The risk is encoding. The readable literals only produce the same text if javac reads the file as UTF-8. The Gradle compile encoding still needs a look, though the existing Chinese comment suggests it is probably already correct. I also need to keep the exact punctuation. The messages mix full-width marks such as "！" with an ASCII comma in "权限,将影响…", and the name separator is the ideographic "、". Normalising any of these would quietly change what users see.

A test should check the final strings rather than the source form. With two denied permissions, `permissionDesc` should read "您拒绝了" plus the names joined by "、" plus "权限,将影响部分功能的使用！需要手动开启！". `PermissionNameUtil` should return "相机" for `CAMERA` and "蓝牙" for the Bluetooth permissions. Comparing each readable literal with the escaped one it replaces during review confirms the displayed text is unchanged.